The analytics event rules, together with the event counts, usage counters and cached ad config, all live in a single flat key-value store. Move them into a shared "analytics" storage group so the analytics settings are kept apart from the rest of the app's stored settings.

Today RemoteConfig reads its allow and intercept rules from KvStore.getString(RULES_KEY, "{}"). That store is flat, so analytics keys sit beside everything else. The same holds for StatsTracker's usage counts, ConfigStore's event counts and RemoteConfigManager's ad config cache. PrefsStore takes a group name, so I'm moving all four classes onto it with one group, "analytics", so the related keys land together. Each class gets its own GROUP constant rather than a shared one. That keeps each file self-contained, but the four values must stay identical.

In RemoteConfig only the read path changes. The "{}" default and the JSONObject parsing stay the same, so a missing key still gives empty lists. Values already written under the old flat store probably won't be visible under the group. That needs a look: without a migration, existing rules may be lost until the next fetch. The other classes write with PrefsStore.putString2; I should confirm that this is the grouped setter. A test should check that rules written to the analytics group come back into allowed and intercepted.